Several classes carry casts the compiler already knows are unnecessary, along with imports nothing uses and leftover `!!` operators. That makes the build noisy and hides real warnings. In the hero ranking fragment, the header setup is cluttered and demands a specific root layout type for no reason. I want these warnings gone with no change in behaviour.

In `initKotlinViews`, the fragment inflates `myVb` and casts the result to `LinearLayout`. It then calls `findViewById<View>` and casts each result to `ExpandTabLayout` before assigning `popupYear` and `popupMouth`. The `LinearLayout` cast gains nothing, because `findViewById` exists on any `View`. It also forces the stub's layout root to stay a `LinearLayout`, and the comment warns about exactly that. The explicit `View` type argument followed by a cast is also redundant. Kotlin can infer the generic type from the lateinit property, which is probably declared as `ExpandTabLayout`. I'll check that declaration, because inference depends on it.

I'll call `findViewById` directly on the inflated view and let the property type drive the result. Then I'll drop the `View` and `LinearLayout` imports, along with the part of the comment about the root layout. The ids are still assumed to resolve to `ExpandTabLayout` views. A wrong type or missing id would still fail during setup instead of being handled. The same cleanup applies in the other classes: dropping needless casts and `!!`, and renaming `p0` to `context`. A test should confirm that the fragment still inflates and that `initExpand` runs with both popups wired to the right views.